The connection message processor has two defects. First, if a listener adds or removes a listener while it is being notified of a received message or a lost connection, the notification loop throws ConcurrentModificationException, and other threads registering listeners can corrupt the loop as well. Listeners should be able to change the registration list at any time, and the existing call order should stay the same. Second, extracting the event type and the date from the message properties does not actually clear those entries, so they stay in the properties that are passed on.

Right now fireConnectionMessageReceived and fireConnectionLost walk list.iterator() directly. Their own doc comment admits that adding or removing a listener from inside a callback breaks the iterator with ConcurrentModificationException. The add and remove methods are not synchronized either, so a registration from another thread during a fire has the same problem.

I'll make addConnectionMessageListener and removeConnectionMessageListener synchronized on the processor. In each fire method I'll copy list into a new ArrayList under the same lock and then iterate the copy outside the lock. That keeps callbacks outside the lock, so a listener that re-enters add or remove cannot hold things up. Listeners still run in insertion order. Null is still ignored and duplicates are still called twice. A listener removed during a fire still gets that one event, and a listener added during a fire gets the next one. I'll update the doc comment to say this. Another option is to keep iterating the live list and catch the exception, but that would silently skip listeners, so I'm not taking it.

In extractEvent and extractDate, the code calls props.remove(eventType) and props.remove(date). Those pass the value rather than the key, so the "EVENT" and "DATE" entries are never removed. I'll remove them by key instead. I still need to check whether anything downstream reads those keys after extraction.

Tests should cover these cases:
- A listener that removes itself, and another that adds a listener, during a callback, with no exception thrown and every original listener notified in order.
- After extraction, the "EVENT" and "DATE" keys are gone from props.